A driver session carries only its entity and connection state. It has no place for where the driver is, so anything that needs the driver's position has to look for it somewhere else. The driver session message should carry the driver's current location. It needs to go over the wire, read back, and show up in the printed form.

Today DriverSession writes field 2 (entity) and field 3 (connectionState as an enum code), and reads them back in readField. Its appendTo prints both fields. There is no location. Other messages in this area hold a location as a CountryInfo, for example PassengerSession and the new raw location message, so I am using the same type here. That keeps positions uniform across sessions. I am not inventing a separate coordinate pair.

I am adding a nullable CountryInfo location as field 4, the next free number after connectionState. It is written with writeMessage and the same writeTypeIds pattern the other message fields use, and only when it is non-null. Older payloads without field 4 must still read fine, and location should stay null for them. readField gets a case 4, and the printer prints "location" after connectionState. Callers that fill in or use the driver's position still need checking, probably in the trip or driver-service code. A test should round-trip a session with and without a location, and confirm that entity and connectionState decode unchanged and that the printed output includes location.